Several identifiers in the codebase carry typos or misleading names. The medals dialog helper says "IdNeeded" instead of "IfNeeded", the velocity penalty method is spelled "Velovity", and getPitch stores its result in a variable called azimuth. They should read correctly, with behaviour unchanged, so the code is easier to read and search.

In FacebookProvider the private method that shows the new-medals dialog is named showNewMedalsNotificationIdNeeded. It is clearly meant to say "IfNeeded", since it only runs when showNewMedalsDialog is set. RankingProvider has its own private copy with the same misspelling. Because each copy is private, the only caller of each is the call in its own class. Renaming the declaration and that call in each class is enough. No signature or visibility changes, so nothing outside is affected. I'm fixing the same typo in both places so they stay consistent. I'm not merging the two duplicates into one, because that would be a larger change than a naming cleanup.

The other cleanups are similar. punishTheVelovity in GameRunWithObstacles is public, so every caller needs updating, not just the one in that class. I should search the project for other references before renaming. In OrientationManager.getPitch the local azimuth becomes pitch. The YAW_FACTOR constants it multiplies by are left alone. Everything compiling is the check; I don't plan a dedicated test.